Several local variables and parameters in the alarms screen code have meaningless names such as activity3, b, obj, i2, preference2, requireContext, string and makeText. They make the code hard to read and review. Give them descriptive names, with no change in behaviour.

In AlarmsFragment, the fallback branch that returns the parent activity stores it in activity3. setRefreshing takes a boolean named b and passes it straight to the SwipeRefreshLayout. The same kind of naming shows up in related classes. AlarmSwipeCallback and AlarmItemListener hold the looked-up Goal in obj, and the disable loop counts with i2. SettingsFragment and BuyProCallable use requireContext, string and makeText for the context, the message and the toast. CircleMapReadyCallback calls its AlarmAdapter "viewModel" and its Goal "circle", which is actively misleading.

I will rename these to current, refreshing, item, i, context, message, toast, adapter and goal. The Intrinsics message strings stay as they are, because they describe source expressions, not local names. I only touch local and parameter names. Method signatures keep their types, so overrides and callers stay unaffected. No behaviour changes, so the existing tests should keep passing. The rename in the Kotlin constructor of CircleMapReadyCallback needs a look at whether any caller uses named arguments. The other renames are local, so a successful build is the main check.